The screen package's lowered callers enter source-form composables through a package helper. That helper builds a composable lambda instance and invokes it on the real composer, which is obtained via bridge.Fnd.real. We want every lowered entry point to go through one ScreenComposables path, passing the caller's own Composer and key, so there is a single way into source-form content.

Today runSourceForm takes a key, an untyped composer, and a @Composable block. It wraps the block in composableLambdaInstance(key, true, content) and invokes it with bridge.Fnd.real(composer as Composer) and changed 0. The callers are ChoiceListener's kinds 2 and else, AppItemContent, IconGridItemLambda, ShortcutButtons.IconTextButton, and the ScreenComposables extensions ItemList, ContentBox and DismissibleContent. They reach the same hop by different routes: some pass an Any? composer and some pass an already typed Composer. I am replacing this with ScreenComposables.lowered(key, composer, 0). The extension functions call it unqualified, and the Function-style classes cast composer as Composer at the call site and import Composer. After that, runSourceForm and the composableLambdaInstance import can go.

The keys must not change, so each call keeps its integer, e.g. 271470016 and 1262207386. Changed stays 0, as before. I need to check that lowered really treats the content as a restartable group of that key. I also need to check whether it still needs the bridge.Fnd.real unwrap, or whether the caller's composer is now used directly. A test should compose one ChoiceListener branch, such as the kind 2 import button shown only when tab.intValue is 1. It should confirm that recomposition after a tab change still shows and hides the button.